In the DSP700_JAClass, the per-program RCP200 loudness caches have no documentation. The text arrays for input and output loudness sit next to the integer correction and limiter arrays, and nothing marks which is which. Readers should be able to tell the two groups apart at a glance.

The class keeps four parallel arrays for RCP200 loudness. Two are String arrays, lastLoudnessStrInJa and lastLoudnessStrOutJa, which start as empty strings. Two are int arrays, lastLoudnessCorrJa and lastLoudnessLimiterJa, which start at -1. They sit directly after rcp200BindPrg and instantLoudnessMsgJA. The neighbouring field already has a Javadoc line in the "RCP200 ..." style, and these four have none, so it is easy to misread which cache holds display text and which holds numeric state.

I'll add one short Javadoc comment before each group: one for the text pair and one for the value pair. That keeps the style of the nearby rcp200BindPrg comment. I won't comment each array separately, because the In/Out and Corr/Limiter suffixes already carry that meaning. The change is documentation only. Field names, initial values and array lengths stay as they are, so nothing else needs to change and there is no behaviour for a test to pin down.